When the launch driver starts an app under Robolectric, nothing on the simulated device answers a video-capture intent. Apps that check for a camera app before offering recording therefore hide or disable that feature, or fail to launch it. The device should look as if it has a camera app that handles video capture, so those flows can be exercised.

Today LaunchDriver builds the application, registers a media content provider under the "media" authority through ShadowContentResolver, and then builds the launch intent from the "activity" option or from getLaunchIntentForPackage. The package manager knows nothing about MediaStore.ACTION_VIDEO_CAPTURE. Any resolveActivity or queryIntentActivities call for that action comes back empty, so the app probably decides there is no camera and skips or greys out its recording path.

The fix is to give the shadow package manager a ResolveInfo for a video-capture Intent, with an ActivityInfo whose package name and class name are both "camera", using addResolveInfoForIntent. This should happen next to the media provider setup and before the launch intent is built, so the app sees it from its first query. I am only registering video capture. ACTION_IMAGE_CAPTURE and other camera actions still resolve to nothing unless someone adds them too. A test should check that resolving ACTION_VIDEO_CAPTURE after setup returns an activity in the "camera" package.